The product support module's test only checks that variant prices come through from the backend replacement. The review features go untested against that backend: submitting a review, reading it back in the product's review list, and voting it useful. We want a test that logs in as a real stubbed user, submits a review for a product through the wired-up module, reads it back with the right author name and text, and then votes it useful and sees the useful count and the "marked as useful" flag change. This guards the whole review path end to end.

Today the test class builds a small Koin module inside its single test, variantPricesComeFromTheBestOffers. That module binds the NetworkCaller from the stack, the userState, and a RetrofitNetwork built from the stack's caller, config and moshi. It loads that module together with getProductSupportModule(), pulls ProductRepository, and checks that prices for products 1001 and 1002 come back in order with 24.50 for the first one. Nothing else in the product module runs against the ShopBackend replacement.

I want a second scenario covering reviews, so the Koin setup should no longer live inside one test. I'll lift the module and the resulting koin into class-level properties. Each test gets its own instance of the class under JUnit, so sharing the property between tests does not leak state. The price test then only needs koin.get<ProductRepository>(). I could copy the module block into the new test instead, but that duplicates the RetrofitNetwork wiring, and any later change to it would have to be made twice.

Submitting a review and voting are user actions, so the calls need an authenticated session. I'll log in through AuthService created from stack.caller, using the stub user's credentials jan@example.com / tajne-haslo. Then I'll hand the returned tokens to stack.sessionChanger.startSession, wrapping them in the domain types AccessToken, AccessTokenTtl, RefreshToken and Tokens. The TTL comes back as some wider numeric type and needs toInt(). The last Tokens argument is null. Whether the backend data really contains that user, and names him "Jan", still needs a look in the loaded ShopBackend data, and the stub needs to support review submission, listing and voting. That may mean backend changes elsewhere.

For the flow I'll submit through ProductRepository.submitReview with a ProductNewReview carrying the text "Ponadczasowa." and Score(BigDecimal(5)). I'll assert that the result's data is Unit, which confirms the repository maps a successful submission to its success state. To read back and vote, I'll go one level down to ProductNetwork. The repository probably doesn't expose a vote call, or it wraps results in a way that makes the assertions noisier. fetchReviews with ProductReviewsParams(lalka) returns the reviews, and I'll call single() on them so the test fails if the backend already had reviews for 1001 or duplicated the submission. That assumes the stub starts with no reviews for that product.

The assertions should pin down the things most likely to break silently in mapping. The author's name and text should match, which I'll compare as one pair so a failure shows both. After voteReview with isUseful = true completes, a fresh fetch should show usefulCount 1 and isMarkedAsUseful true. That second check matters because it shows the vote is tied to the logged-in user and actually persisted, not just accepted.

Finally, I'll update the class doc comment so it describes both scenarios. The existing price test keeps its assertions unchanged. Only its Koin lookup moves to the shared property.